When a file is shared into the chat, the name reported by the content provider is used as-is for the cache copy. A name containing slashes, or one that is empty, ".", or "..", leads to a wrong or broken path. Attachments should always land as a plain file directly in the cache directory, or be rejected.

Right now the display name from the OpenableColumns.DISPLAY_NAME query goes straight into File(cacheDir, fileName). Only the lastPathSegment fallback gets substringAfterLast('/'). So a provider that reports something like "a/b.txt" or "../x" makes the copy resolve into a subdirectory that may not exist, or outside cacheDir. A name of "", "." or ".." points at a directory rather than a file, and outputStream() fails on it.

I'll take whichever source is available first, strip everything up to the last '/', and drop the result if it is empty, "." or "..". In that case the function returns null, as it already does when no name is found. Stripping the component is better than rejecting any name that contains a slash, because it keeps the useful part of the name. A test should check that "dir/file.txt" lands as cacheDir/file.txt, and that a name ending in '/' and the names "." and ".." each return null.